When a sync needs an account's push ping to stop, a restart requested around the same time can bring the ping back, so the sync keeps waiting. A requested sync run through the sync adapter should stop the running ping and complete.

Right now `restart()` sets `mRestart` and aborts, and `stop()` only aborts. After `performOperation()` returns, the ping checks `mRestart`; if it is set, it clears it, calls `resetStopped()` and returns `STATUS_EXPIRED` so the loop sends a new ping. A restart that lands before or during a stop therefore wins: the stop is undone by `resetStopped()`. The check itself isn't guarded, so a `stop()` can also slip in between reading the flag and resetting. I'll make `stop()` clear `mRestart` before aborting, and make `stop()`, `restart()` and the post-operation check synchronized on the ping, so stop always has the last word over an earlier restart.

The caller side needs a matching guard. In `PingSyncSynchronizer`, a forced update should not call `restartPing()` while `state.syncCount` is nonzero, because a sync is waiting for that ping to end. The test should run the requested sync through the sync adapter while the ping is live, check that the `SyncResult` has no error and the message ("Lunch") arrives, and cancel the ping only afterwards.